Backup APK entries now need to be cached as JSON, but the shared app model holds an ApplicationInfo that shouldn't go into that JSON. The model should also work with the property-style package-name contract and expose the system-app check as a property.

BaseAppModel is the open base for app entries. It overrides packageName from PackageProvider, carries a mutable ApplicationInfo, and offers isSystemApp() as a function that checks FLAG_SYSTEM. MDBackupApkModel extends it through SelectableAppModel, and MDInfoCacher stores that model with Gson. Gson would then try to write the whole framework ApplicationInfo into the cache. I mark application as @Transient so Gson skips it. This does not affect parcelling, because writeToParcel writes application explicitly. After a cache reload, application is null, so isSystemApp reads false until a scan fills it in again.

PackageProvider now uses a property, as AppItem's override shows. I make packageName final here, since the constructor sets it and equals/hashCode probably rely on it, so subclasses should not override it. I turn isSystemApp into a val with a getter, and every isSystemApp() caller needs updating. Tests should check that Gson JSON has no application field while a Parcel round-trip keeps it, and that isSystemApp is false when application is null.